Tapping a product in the home feed, or adding a product link from the gifts barcode screen, opens an options picker instead of the product's detail screen. The product's id also travels under a key the detail screen does not read. Opening a product from these places should land on its detail screen with the right product, its sizes and its terms loaded.

Right now `openProductDetail` starts whatever `PRODUCT_DETAIL` names, and that constant points at `app.ui.picker.OptionsActivity`. The id goes under a key produced by `StringDecoder.decode`, which I can't read. `openDetail` simply forwards to `openProductDetail`, so every product-opening path ends up at the wrong screen. I need to point the constant at `store.shop.app.ui.product.ProductDetailActivity` and send the id under "idProducto". The detail screen's base fragment reads exactly that key from its activity's intent. I'm writing the key as a plain literal rather than decoding it, so that it matches the reader directly. Callers keep the same signature, and a null id still passes through as a null extra.

The tests need updating too. The home adapter test and the gifts barcode test should expect the new class name and "idProducto", carrying "55" and "12345" respectively. The notice-screens test should go end to end: from the home feed into `ProductDetailActivity`, checking that the size guide becomes visible for a product that has sizes.